The partner-app import test sets up its installed partner app inline, in the middle of one scenario. The home screen's auto-transfer test now also needs an installed partner app that can take the saved pictures, so it can share to it from the download state, and copying the setup there would duplicate it. The import test also never checks what the finish view's launch button does when the linked app is not on the phone. That case should show the "no linked app" message, and it should be pinned down before the test installs the app and checks the hand-off.

Right now the import test waits for the finish view and checks that two images are done. Only then does it build the partner app. It makes a ComponentName from the package name plus ".Import", and a PackageInfo whose long version code is the app's minVersionCode. It installs that package and adds the activity. It also adds an IntentFilter on the app's action with the default category. After that it taps download_finish_launch_app_btn and checks that the next started intent resolves to that component. So the launch button is only ever tried with the app already present.

The home test for auto-transfer now shares to a partner app, ExternalAppLinkManager.EXTERNAL_APPS[1], from the download state's share button. That only works if the app resolves the same way, with the right package, version and intent filter. I want a single place that defines "a partner app installed in a version that takes the saved pictures". So I'm lifting those lines into a public static install(ExternalAppInfo) on this test class. It returns the ComponentName so each caller can compare what the started intent resolves to. The tests already call each other's static helpers, like CCTopActivityBleTest.runUntil and CCTopActivityScreensTest.assertShown. A static on the test class fits that habit better than a new shared utility file.

With the install pulled out, the import test can tap the launch button before the app exists. That covers a path that is untested today. The helper answerYes returns the text of the dialog that is up and presses its positive button. I'll assert that the text is str_external_no_link_app, which also dismisses the dialog. Then I'll install the app and tap again. The button should still be enabled both times, and the existing isEnabled check already runs before the first tap.

One subtlety is the first tap. If it started any activity, getNextStartedActivity would probably return that intent instead of the hand-off. The partner assertion would then likely fail, so this ordering also checks, loosely, that the missing-app path launches nothing. Another is the version: it is set exactly to minVersionCode, the boundary. Whether the app's check treats that as accepted (probably at-or-above) still needs a look, but the existing hand-off assertion already relies on it.

Beyond the helper, the class comment needs to say that the launch button either reports the missing app or hands over the images with the request id. The home test will import this class and call install before its transfers. What the import test should pin down is the missing-app message text on the first tap, then the resolved partner component and the handed request id once the app is installed.